The notification token repository no longer builds against the updated base repository or token model. The base class now expects subclasses to declare the entity class as a property, and the token's Firebase field has been renamed. The repository needs to compile again and store the token the same way.

NotificationTokenRepository keeps a private entityClass and overrides a getEntityClass() function. Its save path builds a NotificationToken with id 1, the registrationId and a firebaseToken field, then calls saveOrUpdate. BaseRepository is probably being changed to declare entityClass as an abstract property, and NotificationToken now names that field deviceUniqueTag. So both the override and the constructor call break. The fix is to turn entityClass into an override val set to NotificationToken::class.java and pass the incoming firebaseToken argument as deviceUniqueTag.

I leave the public parameter name firebaseToken as it is, so callers keep working. Renaming it would mean touching every call site for no gain. Other repositories that extend BaseRepository probably need the same property conversion, which still needs a check. Any stored or persisted column named after the old field may also need a migration. A test should save a token and confirm that find() returns id 1 with deviceUniqueTag equal to the passed value.